The home device list fragment (and its shared-device counterpart) still uses bare numbers for its result checks, view visibility and click-operation codes: -1 and 502 in the activity-result handler, 0 for visibility, and 1001 and 1002 in the click handler. The reader cannot tell what these mean without digging through other classes, and the values can silently drift if the adapter or camera-app code changes them. Express these checks through the names that already own the meanings, and update the explanatory comments to match. Behaviour must not change at all.

The fragment's onActivityResult acts only when resultCode is -1 and requestCode is 502. When both match, it reads "intent_endpoint_id" from the intent and, if that id is non-empty, deletes the endpoint from the local database. The -1 is the framework's RESULT_OK, and 502 is the request code used when the camera app is opened. Elsewhere, after supportPwrEndpointInfos runs, the all-control row is made visible with setVisibility(0). In the item click listener an offline device only gets the weak-connection alert. For an online device, -1 navigates to the device page, 1001 shows the scene toast, anything other than 1002 vibrates and sends a power command, and 1002 falls through to the shortcut branch.

The problem is not a bug but readability and coupling. Each of these numbers is defined somewhere else: the framework, the camera-app launching code, and the list adapter that emits the operation codes. Copying the literals means a change at the source would quietly break this fragment. So I will use Activity.RESULT_OK and View.VISIBLE, take the request code from CameraAppIntentTools.RQ_CODE_ACTION_OPEN_CAMERA_APP, and take the click codes from HomeDeviceListRcvAdapter.NOTIFY_CHILD_LOCK and DEVICE_QUICK_CONTROL. That needs imports for android.app.Activity and CameraAppIntentTools. HomeDeviceListRcvAdapter is already imported, and I still need to confirm that View is too.

I considered declaring private constants in the fragment itself. That would name the values but would still duplicate them, which is the drift risk I want to remove. Referring to the constants where the values originate keeps a single definition. The name NOTIFY_CHILD_LOCK is unclear next to a branch that shows a scene toast. I still use it, because the adapter is what emits that code and the shared-device fragment should match. I leave -1 as a literal in the click dispatch, since I am not aware of a named constant for that code.

Before editing, I need to verify that RQ_CODE_ACTION_OPEN_CAMERA_APP really equals 502, and that NOTIFY_CHILD_LOCK and DEVICE_QUICK_CONTROL equal 1001 and 1002. Otherwise the refactor would change which results delete endpoints and which clicks send power commands. The branch order and the negated check against DEVICE_QUICK_CONTROL must stay exactly as they are, so that every other code still vibrates and calls devicePwrControl. HomepageShareDevFragment has the same dispatch with 1001 and 1002, so it gets the same substitution. It keeps its own behaviour: the success toast for the first code and openShortcut for the second. The inline comments in both fragments should describe the named codes instead of the numbers.

A test should pin down the unchanged behaviour. An OK result for the camera request with a non-empty endpoint id deletes that endpoint. Any other request code or result code leaves the database untouched. On the click side, an online device with each named code takes the same branch as before, an arbitrary other code vibrates and sends a power command, and an offline device only shows the alert.